The recorder notification channel in CallNotificationHelper sets its importance with a bare integer, 2, which readers have to look up. Other places in the project have the same problem with raw flag numbers. Each should name the Android constant it means, and behaviour must not change.

Today createChannel builds the "ralvezo_recorder" channel ("Perekam rapat") with importance 2. That is NotificationManager.IMPORTANCE_LOW, so I can swap the literal for the constant without changing what the channel does. This needs the NotificationManager import next to the existing NotificationChannel one. The existing comment notes that channel settings persist per id. That is one more reason to keep the value exactly equal, since a different importance would not reach installs that already have the channel anyway.

The same cleanup applies elsewhere. The install and unknown-sources intent flags become Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. The receiver flag becomes Context.RECEIVER_NOT_EXPORTED. The PendingIntent flags become FLAG_UPDATE_CURRENT and FLAG_MUTABLE. Comments that only decoded the numbers can go, and unused locals and imports can be dropped. A test should check that createChannel still reports IMPORTANCE_LOW and keeps the same id and name.